The saved-creations screen (MCreat) is out of step with the rest of the app. It extends, calls and loads images through short, unclear names (i_2, c_2, a_5, f, holder.c()) instead of the standard AndroidX, RecyclerView and Glide APIs that the other screens are moving to. It also lists creations from MyApplication.creationPath, which is probably not the folder where creations are now stored. The screen should show the user's real saved videos from the app's working directory and refresh correctly after a delete. Back should close an open player before leaving the screen.

Right now MCreat extends i_2 and does all its work through opaque calls. It refreshes its list with adapter.a_5.a() and CreationAdapter.this.a_5.a(). It loads thumbnails with c_2.d(context).a(path).a(view). It picks the card background from holder.c(), and in onBackPressed it falls through to f.a(). None of this says what it does, and it only holds together while those short names happen to resolve. The neighbouring screens (VSA, VideoTabFragment, SeorAct) are being moved onto the plain AndroidX, Glide and Retrofit APIs, so this screen has to follow.

The intent of each call is clear from where it sits. The activity base becomes AppCompatActivity. The list refresh becomes notifyDataSetChanged on the adapter. The thumbnail load becomes Glide.with(getApplicationContext()).load(d).into(holder.thumbView). The background index uses getAdapterPosition(), and the final back step goes through getOnBackPressedDispatcher().onBackPressed(). I could call super.onBackPressed() instead, but routing through the dispatcher fits the AndroidX activity model. I should still check that its fallback runs the base activity behaviour rather than coming back into this override. Since the delete handler removes by path and then redraws everything, notifyDataSetChanged is correct. A finer-grained notifyItemRemoved would need a position that may already have shifted, which is exactly what the existing comment warns about.

The folder is the other fix. The scan reads new File(MyApplication.creationPath). Elsewhere the shared directory fields are being consolidated, for example blackScreenDirectory and videoDirectory becoming rootDirectory. Creations probably belong under MyApplication.wowDirectory, so I point metaPath there. I need to confirm that wowDirectory exists on MyApplication and that the creation flow really writes finished videos into it. Otherwise the grid stays empty even though the user has saved videos.

Several edge cases already have handling that I leave in place. listFiles() can return null for a missing or unreadable folder, and both null and an empty array leave creationPaths empty, which shows emptyView. The background index takes the position modulo backgroundDrawables.length, so it cycles through the six drawables. In onBindViewHolder the adapter position is normally valid. If the holder is ever bound while unattached, though, getAdapterPosition() could be NO_POSITION, and that is worth keeping an eye on. Back still closes the player and clears full screen first, and leaves the activity only when videoLayout is not showing.

Tests should check several things. The grid lists the files in the wowDirectory folder and shows emptyView when that folder is empty or missing. Deleting an item removes that exact path and redraws the list. Thumbnails load through Glide for each path. The card background follows position modulo the drawable count. A first back press with the player open hides videoLayout and leaves full screen without finishing the activity, while a back press with no player leaves the screen.